The private chat screen has a few loose ends. A user with no love points recorded at all should be refused, with the same "Minimum 5 Love Point for chat" toast a user with too few points gets. A message that is reordered in the chat room (for example, by a priority change) should still show later edits, and should disappear from the list when deleted. A scrolled-in row reused for a message without an emoticon must show the default smiley, not the previous message's emoticon. Tests should cover all of this so it stays fixed.

The existing test for this screen only checks a user whose total_love is set to 5. It expects that user to be refused: the toast appears, the typed text stays in the box, nothing is written under chat_list for the question, and the love stays at 5. A user who has never had total_love set is not covered. The check probably reads that node and may misbehave when it is missing, so it needs a look. I will extend the same test so it sends once before any love is set and waits for the same toast. Then it resets ShadowToast, sets love to 5, and repeats the existing assertions. That way a stale toast cannot satisfy the second wait.

For the list, I want one test that drives the adapter directly. It pushes two messages into a chat room keyed by a fresh id: the first with emoji_chat4, the second with no emoji. It opens the screen with Id_Chat pointing at that room and waits for two rows. The messages sit at adapter positions 1 and 2, so position 0 is probably a header row. Getting row 1, then passing that view back as convertView for row 2, must leave image_emoji showing ic_smiley_2. The adapter therefore has to reset the image when a message has no emoji, not just set it when one exists.

Next, I set a priority on the first message so it sorts after the other one, then change its text. The item at position 2 must become "Hi again". That means the adapter has to handle a child move and still find the right index for later changes. Removing that message must leave one row. The adapter's move and remove handling probably needs the most care, since the indexes shift when a child moves.